The three cache-pool remove operators still call the reporter and cache-store methods by their old names. When a loader is pulled from the pool at show time they send reason 3 through reportAdImpression. The queue-backed operator also puts the loader back with addLoader. The reporter and store APIs are being reworked around them, and AdCachePool now sends the same kind of event as a show failure. These operators need to match, so the build works and the events stay consistent.

Each operator in CachePoolRemoveOperatorFactory follows the same steps. It gets its cache from AdCachePool (getPool, getRegistry or getLoaderQueue) and dumps the cache state into the bean. It reports through StatisticsReporter with reason code 3 and the loader's position id. Then it puts the loader back and dumps the state again. AdCachePool's own removal path is moving from reportAdImpression to reportAdShowFail, and its loss reports are moving to reportAdLoadTimes. An impression is the wrong label for this reason-3 event, so I'll change all three operators to reportAdShowFail with the same arguments. They then agree with AdCachePool instead of using their own call.

The queue operator's AdCacheStore now calls the put-back method discardLoader. The other two operators keep addLoader and storeLoader on their own types. That name reads like the opposite of putting the loader back, so I still need to check in AdCacheStore that it really returns the loader to the pool. If it doesn't, the second dump would show a pool with the loader missing. The odd Build.BRAND and SDK_INT guard is unrelated, and I'll leave it as it is. A test should run each operator on a stubbed pool. It should check that exactly one show-fail report goes out with reason 3 and the loader's position id, and that no impression report goes out. It should also check that the loader is back in the cache before the second dump.